The payment metrics wrapper still depends on its own older metrics API: its tracker type, its event classes and its error container. The rest of the app is moving to a single shared metrics tracker, and the connection and soft-token modules already report through it. Payment should report through the same tracker and error type, so that there is one metrics contract across the app and callers can pass the shared error type straight in. The behaviour of the PaymentMetrics interface (start, add, end, end with throwable, end with error) must not change.

PaymentMetricsImpl gets a FifMetrics and forwards every call to it. initRequest calls start and sends an empty string when requestType is null. addToRequest sends Added and endRequest sends Ended. The three-argument endRequest sends Failed when error is non-null and otherwise the same Ended event as the two-argument overload. endRequestWithError takes an ErrorContainer and a description and sends Errored. All of these types come from shared. The other modules are being moved onto core.MetricsTracker, so payment is now the one that does not match.

The mapping is one to one. start becomes startRequest and send becomes track. The events map as Added to AddToRequest, Ended to EndRequest, Failed to EndRequestWithThrowable and Errored to EndRequestWithError. ErrorContainer becomes MetricsErrorType. Elsewhere this same move was done with import aliases that keep the old names, but here I would rather use the core names directly. The class is small, and aliases would hide which contract it is really built on. I will keep the property name fifMetrics so that nothing that reads it by name breaks. The null handling stays the same: requestType still falls back to "", and a null error still sends the plain end event.

Changing the endRequestWithError parameter also changes the PaymentMetrics interface. So the interface, the Dagger binding that supplies the tracker, and every caller that builds an ErrorContainer still need a look, because they probably have to change as well. Tests should check three things with a mocked MetricsTracker. First, initRequest with a null type calls startRequest with "". Second, endRequest with a null error tracks EndRequest and with a non-null error tracks EndRequestWithThrowable that carries the same throwable and params. Third, endRequestWithError passes the error type and description through unchanged.